Null-parameter checks across the codebase go through several different helpers. In ActionDispatcher, the kind-11 branch checks its timeUnit with D5.f.g, whose name says nothing about what it does. Every such check should go through the one standard, clearly named null-check so the intent is readable and consistent.

In ActionDispatcher's switch, case 11 sets unit to TimeUnit.MINUTES and passes it with the label "timeUnit" to D5.f.g before building a new Z5.h_2 target. The inline comment only explains the target choice. Nothing says D5.f.g is a not-null parameter check, and I infer that only from the call shape. Other classes, such as MultiHandler, are moving from their own wrappers like KotlinIntrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I call Intrinsics.checkNotNullParameter here with the same argument and label, and add the import.

Behaviour should not change. unit is a constant and never null, so the check always passes and target is still a new Z5.h_2. Whether D5.f.g has other callers still needs a look before it can be retired. A test should pin down that kind 11 still produces a Z5.h_2 target and that other kinds still get an empty SparseArray.